When a dialogue's "Video" button, or any other key that is neither a player's action nor a sub-action, reaches the engine's processAction, it returns null. That is the same answer a sub-action gets, so the GUI cannot tell a leaf with nothing to do from an executed sub-action. Unknown keys should come back as a leaf action, and the engine tests should expect that.

Today processAction in PeaceMaker2 returns the player's action for an action key. For a sub-action key it writes the log entry, executes it, marks the save dirty, and falls through to a shared null. Every other key also falls through to that same null. The Video test in PeaceMaker2Test asserts null, which pins down that ambiguity. I will have the sub-action branch return null itself and the fallthrough return a GuiAction built with the key and the leaf flag set to true. The test then checks getAdbLeaf() on the result, and still checks that no game event was queued and that Variable.getAll() is unchanged. Callers that relied on null for unknown keys probably need a look.

In the log test I also need to call close on the log before reading its file with Workbook.getWorkbook. The workbook is probably not fully written until the log is closed, so reading it earlier could give a partial file.